When the answerer rank for a game comes back with no users, the rank list screen has no test behind it. Nothing checks that the user is told the list is empty, or that such a message can actually be read. Wanted: a check that an empty rank shows a single visible "Nothing here yet" message whose text contrasts with the window background. This matters because otherwise an empty rank can look like a broken or still-loading screen. The same readability check is being applied to other screens' empty or error messages.

Today the QuoraRankListActivityTest suite only covers ranks that contain answerers. The existing test counts rows found by text and checks that nothing is duplicated. The empty case, where the server returns an empty user_list with next_index of -1, is never exercised. A regression could hide the empty message, duplicate it, or draw it in a colour that vanishes against the background, and no test would catch it.

I will register an empty TGetAnswererRankRsp on the fake server under command 5568 and launch the activity with the "__game_id__" extra. The response arrives asynchronously, so I will poll: idle the main looper for 20 ms, sleep briefly, then search the decor view with findViewsWithText for "Nothing here yet". The loop stops once exactly one match is shown, or after a 30-second deadline. I search by text rather than by a view id because the visible wording is what I am specifying, and I do not want to tie the test to which view the screen happens to use.

The assertions pin down three things: there is exactly one match, it is shown, and it reads against the decor view's background colour. For the last one I reuse the shared assertReads helper from TextOnItsBackgroundTest, as the channel home test does. Casting the background to ColorDrawable assumes the window background is a plain colour. That probably holds for this theme, but it is worth confirming. If the test fails, the activity or its layout may need its empty-state text or colour adjusted.